Long-pressing a search-history row switches the list into edit mode, but the pressed row is not checked. The user has to tap its box again before deleting it. A long press should enter edit mode with that row already checked and counted for deletion.

Right now the long-click handler sets visibility on the current adapter, puts arg2 into checkedMap, turns on edit mode, clears selectedItems, and then builds a new SiftAdapter and sets it on listView. The check goes into the old adapter's checkedMap, which is thrown away as soon as the new adapter replaces it. So the row is drawn unchecked. The existing comment even says the checked state lives on the old adapter. Nothing ends up in selectedItems either, so btn_delete would not remove that row.

The fix is to mark the row after the new adapter exists, not to try to carry the old maps across. That means putting arg2 into the new checkedMap, calling setSelected(true) on the Sift, and adding it to the new adapter's selectedItems so the delete path sees it. I am assuming the new adapter's selectedItems is non-null; the earlier code null-checks it, so the constructor probably needs a look. The comment should be updated to match.

The test should check that after a long press on position 1, only that box is checked. Then clicking box 0 and pressing delete should remove both rows and leave one.